In the call log view model, the last-location update and the master data download share one set of tracked subscriptions. When the location call fails or completes, it cancels everything in that set, which can kill a master data download that is still running. The same happens the other way: a failed download drops a pending location update. The two should be independent, so one finishing or failing never cancels the other. Any outstanding calls should also be disposed when the view model is cleared.

Right now the location update subscribes through subscribe(disposable), which puts it into compositeDisposables. Both its error and completion handlers call unsubscribe(). The comments around the code say unsubscribe() clears everything held in compositeDisposables, and the master data download also lives in that composite. So a finished location ping cancels an in-flight download. Because the download's error handler calls the same unsubscribe(), a failed download also kills a pending location update. The app update and app version calls already have their own composites, compositeDisposableForAppUpdate and compositeDisposableForAppVersion. I'll follow that pattern and give the location call its own compositeDisposableForLocation. Its handlers will clear only that composite.

I'd rather do that than stop calling unsubscribe() in the location handlers and leave the disposable in the shared composite. Done that way, the download's error path would still cancel the location call, and completed location disposables would pile up in the shared set. A separate composite isolates both directions and matches the existing style. Clearing, rather than disposing, keeps the composite reusable for the next location update. I'll update both comments so they describe the new behaviour.

With a fourth composite, nothing guarantees teardown when the view model goes away. I don't know whether the base class disposes anything today, so that still needs a look. I'll override onCleared() to dispose all four composites and then call super. A test should start a download and a location update together, finish or fail the location call, and assert that the download still delivers. It should also check the reverse case, and that clearing the view model disposes everything.